MenuItemList only accepts a ui.BaseActivity as its owner, so screens built on a plain AppCompatActivity cannot create one. It should accept any AppCompatActivity as its owner, so the list works with those screens without pulling in the custom base class.

Today MenuItemList holds a public final owner field of type BaseActivity and takes a BaseActivity in its constructor. The list itself does nothing with the owner beyond storing it. Iteration walks the untyped items list directly, so Iterator.remove changes items. The coupling to ui.BaseActivity is the only thing keeping other activities out. I plan to widen both the field and the constructor parameter to androidx's AppCompatActivity, swap the import, and update the header comment to match. I'm assuming BaseActivity probably extends AppCompatActivity, but that still needs a check.

The risk is on the reading side. Any caller that reads owner and relies on BaseActivity-specific methods will stop compiling. Those callers either need a cast or should use AppCompatActivity APIs instead, so I'll search every use of MenuItemList.owner. Constructing the list stays source-compatible for existing BaseActivity callers if that subclass relation holds. A test should build a MenuItemList with a plain AppCompatActivity and confirm that owner is that same instance.